Saving a customer record can crash the screen when a price field holds something that is not a whole number fitting an int, such as a decimal, stray characters or a very long number. The price should be checked, and the user should get a short "价格范围有误" message and stay on the form instead of the app failing. Also, one save path builds the customer but does not seem to actually submit it. And pressing back runs the screen's own handling, then lets the default back behaviour run too, so a confirmation prompt can be bypassed. Both should behave as intended.

In both places where a customer object is filled from the form, price_max and price_min are normalised by running them through Integer.parseInt and back to a string, so "0800" becomes "800". The only guard is StringUtils.isNullOrEmpty. Any non-empty value that parseInt rejects, like "8.5", text with spaces, or a number past the int range, throws NumberFormatException. Nothing catches it, so the activity crashes. The price input probably limits what can be typed, but that does not cover overflow or pasted text, so the parsing itself has to be guarded.

I want to keep the normalisation and not replace it with a looser parse such as Double, because the stored form ("800" and not "800.0") probably matters elsewhere. So I wrap both parse blocks in one try. On NumberFormatException I call toast("价格范围有误") and return, so no bad record goes further. If price_max parses and price_min fails, customer.price_max is already set on the object. Because I return before any save, that half-filled state is not sent. The same guard goes into the second, similar block further down that builds the customer from note. There the early return also leaves the method before floor and the rest are reset. That is fine because nothing is saved.

In the first block, after the fields, content, floor and room are set, nothing seems to start the save. I add new SaveOrUpdateAsy().execute() at the end of that branch, after the validation. Then it only runs when the prices are valid. I should check that no caller also runs it, or the record would be saved twice.

In onKeyDown, the back branch either shows something or calls finish(), then falls through to super.onKeyDown. The default handling then also acts on back. I return true from that branch so the event counts as handled.

Tests should cover: a decimal or overflowing price shows the toast and starts no save; "0800" is stored as "800"; empty prices pass through unchanged; and pressing back with unsaved input keeps the activity open.